In the order tracking list, the separator line between orders goes missing after scrolling. A row that continues the same order collapses its separator, and when that row view is reused for the first line of another order, the separator stays collapsed. Orders then run together, which makes the list hard to read. Every row that starts an order should show its separator, however the list has been scrolled.

Rows that continue the previous order probably shrink the separator by setting its layout height to zero in `onBindViewHolder`. Nothing ever puts the height back. RecyclerView reuses holders, so a view bound once as a continuation row keeps a zero-height separator when it is later bound to a row that opens a group. The first-row branch and the group-opening logic assume a fresh separator and never restore it.

I could write the height back in each branch, but that means hard-coding a dimension that lives in the layout XML. Instead I read `separator.getLayoutParams().height` once in the `MyViewHolder` constructor, store it in a `separatorHeight` field, and write it back in every bind, before the grouping logic runs. Each bind then starts from the layout's own value, and the existing code only has to collapse the separator where a row continues an order. If the layout uses wrap_content or match_parent, the stored value is that constant, so restoring it still works. A test should bind one holder first to a continuation row and then to a row that opens a new order, and check that the separator's height is back to its original value.